When a photo is placed in a frame, the frame preview has no backdrop. I also can't save a single image that has the picture centred under the frame at a chosen size. The preview should have a blurred version of the photo behind it, and the framed result should export as one image.

The bitmap utility class can already render a view into a Bitmap through a Canvas. It has nothing for frames, though. I'm adding two helpers. The first makes a cheap blur by shrinking the picture to a sixteenth of its size on each side and scaling it back up with filtering. Math.max(1, …) keeps tiny images from producing a zero dimension, which createScaledBitmap would reject. I'm choosing this over RenderScript or a real Gaussian pass because it needs no extra dependency and looks good enough behind a preview. The Context parameter is unused for now. I'll probably keep it so a real blur can be dropped in later.

The second helper draws the source centred on a width × height ARGB_8888 canvas and then stretches the frame over the whole canvas. If the source is larger than the canvas, it gets cropped symmetrically, because the offsets go negative. Callers in the frame screen still need to be wired up. Tests should pin the output dimensions, the 1-pixel minimum for small inputs, and the centring offsets.